When a player successfully teleports to a world with /wtp, the plugin's command handler still reports failure to the server. Bukkit then shows the command's usage text, as it does for a mistyped command. A successful teleport should be reported as handled, and the tests should check that.

Today, in `main.onCommand`, the wtp branch teleports the player and sends the green "Teleported to" message. Then it falls through to `return false`. In Bukkit, returning false means the command was misused, so the usage string follows a success. The fix is to return true at the end of that successful block. I keep the outer `return false` for commands the handler doesn't recognise. I don't want to change the overall structure when a single return value is wrong. The wcreate path probably already returns true, but that still needs a look.

In `mainTest`, the `run` helper currently throws away the result of `onCommand`. I'm changing it to return that boolean. The existing test, `createsWorldAndTeleportsToItsSpawn`, will then assert that both wcreate and wtp report success, as well as checking the spawn location. That pins down the return value, which no current test covers.